In CarPostEvaluateActivity, the field that holds the topic list response from the server is named personInfo. It actually holds a TopicListHotInfo that feeds the post list, not information about a person. Anyone reading onSuccess is misled about what the data is. The field should get a name that says it is the topic list response. Behaviour must not change: first load, pull-to-refresh and load-more should all work exactly as they do now.

The private field personInfo is typed TopicListHotInfo. In onSuccess, for request code 622, it is assigned the cast response. Its getList() then does one of three things. On the first load it builds mList and a new PostListAdapterNew. On refresh it replaces mList and calls notifyDataSetChanged. On load-more it supplies the list passed to addAndNotify. Nothing about a person passes through it. The name looks like it was carried over from another screen, and it makes the list-handling branches harder to follow.

I'll rename it to topicListInfo. That matches its type and its only use, and it fits alongside mList and lv_my_topiclist. Its type stays TopicListHotInfo, so the casts and the getList() calls stay the same. Only the identifier changes, at the declaration and at the four uses in the 622 branch. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any other personInfo reference before I finish, because the compiler would reject a leftover one. No logic moves, so the order of isFristLoad, hasLoadMore and the adapter calls stays the same. A build that compiles, plus a quick manual pass through first load, pull-to-refresh and load-more, is enough to confirm nothing shifted. A dedicated test would add little for a pure rename.